The coroutine plumbing in the collector and its related coroutine classes uses two cryptic short names. One is the alias for a continuation of Any?, which appears in every continuation parameter and override. The other is the object that exposes the suspended marker. Nobody reading DispatchingCollector can tell from these names what they mean without jumping to their definitions. They should get descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly as it is. This is a readability fix so the continuation-passing code is easier to review and maintain.

Right now the shared definitions file declares a typealias `hy0` for `Continuation<Any?>`. It also declares an object `yz0` whose `COROUTINE_SUSPENDED` getter forwards to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. DispatchingCollector takes `hy0` as the continuation in `onSessionEvent`, `onPurchasedIds` and its `emit` override. It compares results against `yz0.COROUTINE_SUSPENDED` in several `emit` branches, for example kinds 1 and 20 and the ConnectivityRefresher branch. The purchase and sending state machines load the marker into a local `suspended`. The names say nothing, and the comment on the alias calls them shrunk names. That is the whole problem: it costs readability, not correctness.

I plan to rename the alias to `AnyContinuation` and the object to `CoroutineIntrinsics`. I will keep the same shapes: the alias still points to `Continuation<Any?>`, and the object still exposes a `COROUTINE_SUSPENDED` getter that delegates to the standard intrinsic. I considered dropping both and writing `Continuation<Any?>` and the standard intrinsic directly at every call site. That would touch more text per line and mean adding imports in each file. Keeping a thin alias and object makes this a mechanical rename with one definition point. I also considered keeping the old names as deprecated aliases next to the new ones. I don't think the churn is worth it, because every user is inside the project and can be updated at the same time.

The getter-based object matters for one edge case. Because it is a `get()`, each read returns the standard marker itself. That keeps identity checks valid: the `o !== ...COROUTINE_SUSPENDED` tests in `emit` still map any non-suspended result to Unit and pass the marker through. The label handling in `onPurchasedIds`, where the high bit marks a resumed continuation, is untouched. So are the kind dispatch and the casts on `target`. Nothing in the bodies changes apart from the identifiers.

Other files change alongside this one. IdsToggleCoroutine and RefreshCoroutine use the alias in their constructor parameter, their `create` overrides and the casts in `invoke`, and they read the marker in `invokeSuspend`. All of those need the new names. The comment on the alias should also lose the remark about shrunk names and just say it is how the merged collector calls them. Other helpers, such as the continuation classes `PurchaseContinuation` and `SendingContinuation`, probably take the alias too. A project-wide search for both old identifiers is the reliable way to catch every use. The base class `kd6` keeps its name in this pass, though it still needs a look, since its `create` signature probably references the alias as well.

Since the alias is erased and the object's shape is unchanged, the compiled behaviour should be identical. The main risk is a missed reference. The compiler catches that as an unresolved name, but only within code it builds, so anything reaching these names reflectively would need separate checking.

For tests, I want the marker identity pinned down: `CoroutineIntrinsics.COROUTINE_SUSPENDED` must be the same instance as the standard intrinsic. I also want a collector check covering both paths. When the downstream collector suspends, `emit` for kind 1 should return the marker. When it completes, `emit` should return Unit. A smoke test running RefreshCoroutine and IdsToggleCoroutine through `invoke` would confirm the renamed `create` overrides still wire up.